When the geofence manager leaves the branch that enables high-accuracy sampling, it stops the tracking service outright. That can cut off tracking that other features still need. The service should instead drop back to a non-active mode without being stopped.

In TSGeofenceManager's else branch, the code calls AbstractService.stop(context, TrackingService.class) and then turns off highAccuracySampling if it is set, followed by updateLocationSampling. Stopping the service entirely is heavy-handed. The geofence manager only wants to give up its demand for active tracking. Killing TrackingService probably undoes state that other parts of the location manager rely on, such as an ongoing motion-tracking session. Tearing down a foreground service and possibly restarting it soon after also churns through FgsLaunchGate.

TrackingService.start(context, false) already exists and looks like it runs the service in a non-active state. Using it expresses the intent better, so I call that and leave the high-accuracy reset as it is. That also makes the AbstractService import unused, so it goes. I still need to check what start(false) does if the service is not yet running, since it may launch a foreground service when nothing needed it. A test should confirm that leaving this branch does not stop TrackingService, that it receives the non-active start, and that highAccuracySampling is still cleared.